The search screen's list of past searches is too bare. Each entry is plain text. Tapping it opens the actions sheet, or the premium screen for users without lookups or a subscription. There is no way to search an entry again, delete one entry, or clear the whole list. A search that finds nobody shows nothing at all, so the user can't tell "no match" from "still waiting". Only the first result of a search is shown. Users need per-entry search-again and delete, a confirmed "clear all", a no-data message, and every contact a search returns.

Today `SearchScreen` shows the answered number's `primary_name` and `network_operator` when present. Below that it walks `history.filterIsInstance<Contact>()` and draws each entry as a single clickable `Text`. A click sends freemium, free or null users to `navigateToPremium` and otherwise sets `selected`, which opens `AppBottomSheet` with `ScreenWrapper`. Nothing else is possible with an entry. When `details.primary_name` is empty there is no else branch, so a search that came back empty leaves the screen silent. Any contacts in `details.contacts` beyond the one whose name is shown are never drawn.

The app already has a per-row composable with this behaviour: `ContactItemContent` in `app.callerid.contact`, a `QuaternaryFunction` invoked as `(index, contact, composer, changed)`. Its constructor takes the nav controller, user, view model, a context, keyboard controller, focus requester, several states and a `MutableIntState`. Its types are being brought onto real Compose and navigation types, so I can construct it from here. Another file gains `ContactDetailContent`, a row with a clickable label plus Search and Delete icon buttons. That row probably sits underneath the item. Reusing it is better than growing my inline `Text` into a second copy of the logic. The tap branching, search-again through ContactDetailsLoader, and delete through ContactActionCallback stay in one place.

`ContactItemContent` wants more state than the screen has now. It needs `sheetShown`, a `subscribe` flag and `context` from `LocalContext`. I only open the sheet when both `selected` and `sheetShown` are set, and I clear both on dismiss. When `subscribe` turns true, a `LaunchedEffect` resets it and calls `navigateToPremium`, so navigation happens outside composition. Rows need a signed-in `UserResponse`, so I only draw them when `user.value` is non-null. Each row goes inside `key(contact)` so that a deletion doesn't shift state between rows.

For clearing, a header row with the recent-searches label and a Clear control appears only when signed in and the list is non-empty. Clear runs `StateResetAction(user, clearAsked, 13)`, which should raise `clearAsked`; I need to check that branch 13 does exactly that. The `AlertDialog` confirms through `UserActions(searchViewModel, clearAsked, user, 0)`, which should empty the log. Both dismiss and cancel go through `StateSetterAction(19, clearAsked)`. New strings are needed: `clear_searches`, `clear_searches_question`, `recent_searches`, `confirm`, `dialog_cancel`, `no_data`. Those must exist in the resources.

For no-data, I show `R.string.no_data` only when `details.contacts` is an empty list, not null, and `searching` is false. That way a pending or never-run search doesn't show it. When a search returns several contacts, the first is covered by the name line. The rest I list from `details.contacts.orEmpty().drop(1)` as name and phone.

Tests should cover three things. First, looking up a full international number, a local number read in the user's country, and a typed name. Second, an unknown number showing the no-data text and leaving the earlier name off screen. Third, with two seeded log entries: Delete on one removes it from the screen and from the backend log, and Clear, then Confirm in the dialog, empties both. The fake backend probably needs `addToSearchLog` and `searchLogOf`, and the test helpers a `clickDescribed` for the icon's content description.